The viewer navigator creates its media-state subjects by calling the BehaviorSubject constructor directly. RxJava's public API does not support that, so the code breaks against the real library. The navigator should get its next/previous/loaded subjects through supported RxJava calls and keep behaving as before.

ViewerNavigator holds three BehaviorSubject fields: hasNextMedia, hasPreviousMedia and mediaLoaded. Each is built with `new BehaviorSubject<>()`. In RxJava 2 that constructor is not public, and a subject is meant to come from the static BehaviorSubject.create() factory. Other classes are being moved to public API in the same way. AutoRetryBluetoothApiEndpoint, for example, is moving its state subject to create(), and it is replacing the unclear Functions$ErrorConsumer helpers with RxJavaPlugins.onAssembly and Schedulers.io(). So this is a cleanup that spans the codebase, not a fix local to this file.

I am using create() rather than createDefault(...) because the constructor calls take no initial value. create() keeps the same semantics: there is no value until the first onNext, so a subscriber gets nothing up front. The field types, the final modifiers and the generic parameters stay the same, so callers need no change. A test should check that a fresh navigator's subjects have no value. It should also check that after an emission, a late subscriber receives the latest hasNextMedia and hasPreviousMedia values.